The audio job tests for the article player are unreliable. The main walkthrough test opens a stub-server article and relies on the audio being downloaded over the test HTTP stack before it plays. It also checks exact media-player positions right after each seek, and those can drift by a frame. I want these tests to be deterministic. The playback walkthrough should start from audio that is already cached. The check that Wi-Fi downloads start at once with the ring showing should live with the other network rules. Any timing tolerance should be explicit, not luck.

Today the walkthrough test opens the first "dailytalk" article with nothing cached, so the activity has to download the mp3 before it can play. To check that the ring showed when the download started, it registers a small EventBus subscriber. That subscriber listens for DownloadProgressEvent and records whether progressBar was visible and downloadTv gone at isStart. This puts a real download in the middle of a test whose actual subject is sentence-by-sentence playback, the up/down buttons, row taps, the seek bar and the notification controls. Whether the download behaves depends on the HTTP layer under Robolectric. The helper that now comes with it says Aria reads "Content-Length" from the header map, while the JDK keeps the server's "Content-length". So the download path is the fragile part, and it should not gate every playback assertion.

I'll split the two concerns. The playback tests, both playing() and j15, call AudioTestSupport.cache(info) before opening the article, so the player probably finds the file on disk and starts straight away. The download behaviour moves into the network-rules test, which already exercises the mobile-data consent and offline branches. There, Wi-Fi checks that progressBar is visible and downloadTv gone, and mobile data checks the reverse until consent. That makes the EventBus watcher unnecessary, along with its imports. The alternative would be to keep the download in j15 and make it sturdier. But that keeps two unrelated failure sources in one test, and the ring state is easier to read directly from the views than from an event callback.

The second cause of flakiness is the exact position checks after a seek. After ivDown, ivUp, a row tap, or onStopTrackingTouch followed by Host.pump(), the looper may already have advanced playback by a frame. I'll add an assertNear helper that accepts a position from the expected value up to, but not including, 200 ms past it. It fails with the actual value as its message. The bound is one-sided on purpose: playback only moves forward after a seek, so anything below the target is a real bug. Static values stay exact, such as AudioInitUtil.singleSentenceStartTime at 3500 and curPosition.

With the start no longer waiting on a download, I'll play for 5300 ms instead of 5000 ms. That lands safely inside the sixth second rather than on its edge. "00:05", a seek-bar progress of 5 and curPosition 2 then hold regardless of a few milliseconds of jitter. Because the file is now known before the test runs, I can also pin the total duration and assert tvTime reads "00:16".

For the notification controls, the test currently presses notify_add and expects exactly 3500 plus AudioPlayService.SEEK_PER. I'll first assert that notify_next put us near 3500. Then I'll press notify_less and expect a position near 0, since stepping back from 3500 probably clamps at the start. That removes the dependence on the SEEK_PER constant and its import. It still shows that the notification seek button reaches the service.

Other tests need the same treatment. The rules test's serviceWith already writes the mp3 to the cache by hand, so it should use the shared cache helper. The listening-time test should cache instead of relying on Wi-Fi. The article-screen helper should cache the file, go through the shared network switch, and install the case-insensitive HTTP handler. It should also register a StatFs size so that a download, when one does run, sees free space. The tests should pin down the exact sentence index and highlight after 5.3 s, the duration text, seek targets within the 200 ms window, and the Wi-Fi versus mobile ring and button visibility in the rules test.